Right after the common config is assigned, reading it back still gives the old value. The new value only shows up once a background coroutine runs. Callers that set the config and then read it get stale data. A read after a write should see the new config at once.

The setter for the common config property launches a coroutine on Dispatchers.Default. Inside it, the setter assigns commonConfigCache and then writes the Gson JSON into shared preferences. Until that coroutine runs, the getter still returns the previous cache, and the existing comment says so. Any code that sets and then reads in sequence, probably on the main thread, sees stale config. That is the bug.

I'll assign commonConfigCache synchronously in the setter and keep only the preferences write in the coroutine. This way the disk write stays off the caller's thread, and I don't need runBlocking or a synchronous commit. Because the field is now written on the caller's thread and may be read from others, I'll mark it @Volatile so the new reference is visible across threads. I'll also update the comment.

A test should set a config and immediately assert that the getter returns that same instance. The stored JSON should still appear in preferences eventually.